In DtsDatabase_Impl, createAllTables opens with a comment saying the statements run "directly on the framework database behind the wrapper". It then copies _db into a local called frameworkDb and runs every statement through that local. That is not true: the local is the same SupportSQLiteDatabase that was passed in, and nothing is unwrapped. The misleading comment and the pointless alias make people think the schema setup skips Room's wrapper. The method should run its statements on _db directly and stop making that claim, with the schema and the identity hash left as they are.

Right now createAllTables assigns _db to frameworkDb, declared as SupportSQLiteDatabase, so it is the same reference under a second name. The comment above it says the statements go straight to the framework database behind the wrapper, but the assignment does no unwrapping. Everything executes through the SupportSQLiteDatabase interface just as it would through _db. The code behaves correctly; only the comment misstates it, and the extra name hides that. Someone trusting that comment could wrongly assume the wrapper is being bypassed here and reason about wrapper-level behaviour on that basis.

One option is to keep the local and rewrite the comment, but a local that only renames the parameter does nothing useful. The simpler fix is to drop both the local and its comment and call execSQL on _db. The four statements have to stay character-for-character the same: the profile_table create, the user_symbols create with its foreign key on pid with ON DELETE CASCADE, the room_master_table create, and the insert of identity hash 0b3741e1ede10e9e242480c3511ad799 with id 42. The comments about cascade deletion and about the hash matching the first hash passed to the open helper stay, because they are still accurate. Changing any of the SQL text would break schema validation against the identity hash, so I change only the receiver of each call.

Nothing else in the file should need to change. The remaining callbacks use _db and don't touch frameworkDb, though I'll check that no later reference to the local remains. A test should open a fresh database and confirm three things: both tables exist with the expected columns, deleting a profile cascades to its user_symbols rows, and room_master_table holds the unchanged hash, so that opening again passes validation.